The application class BoostActivity implements an interface called b_2 and exposes its component through a method named c(). From those names, nobody can tell that it is the app's Hilt entry point and component holder. The class should state this through the Hilt application annotation and the standard component-manager contract and method name. Readers and Hilt tooling should be able to recognise its role directly.

BoostActivity already holds an ApplicationComponentManager built from a ComponentFactory of kind 22. Its c() method just returns componentManager.generatedComponent(), and injectIfNeeded casts the result of c() to BoostComponent. The behaviour is fine, but the interface it implements, b_2, has an unclear name. The method name hides that this is Hilt's GeneratedComponentManager contract. The same unclear pairing appears in GeneratedComponentActivity, which implements c7.b_2 with a c() method. Both should move together to GeneratedComponentManager<Object> with generatedComponent(), so that every caller sees one contract.

I'm renaming the method rather than keeping c() alongside a new one. Two entry points to the same component would only confuse readers. I'll also add @HiltAndroidApp, since this class is the singleton root that ComponentFactory's DaggerBoostActivity_HiltComponents_SingletonC builder serves. The component manager and the injected flag stay as they are. Any other call sites of c() on the application probably need updating, and I still need to search for them.

A test should confirm that injectIfNeeded still obtains a BoostComponent. It should also confirm that generatedComponent() returns the same instance the manager holds.